The firmware download helper in FMHttpUtil reports failures unreliably. When the URL is malformed or the connection fails before the target file is known, the error handler crashes with a NullPointerException instead of notifying the caller. Failures that are already reported, such as an invalid file name or an MD5 mismatch, are often reported a second time as a timeout. Streams and the HTTP connection are not released when a download fails partway. Callers should get exactly one failure callback per failed download and a null result, and resources should always be released. The sibling FMHttpUtil needs the same behaviour.

Right now the download method opens a connection, validates the file name from the response, and checks an already present local file against its MD5. It then opens a second connection and copies the body through a BufferedInputStream into a FileOutputStream. Both streams are locals inside the try and are closed only on the happy path, as the last statements of the try. The catch blocks for MalformedURLException and IOException call file.getAbsolutePath() and file.exists() without a null check. The finally block has its own reporting: if file is still null it calls onDownloadFailed with "download file from internet timeout". Its comment states plainly that the early returns land there too.

That gives three problems. First, a MalformedURLException from new URL, or an IOException from openConnection, happens while file is still null. The catch then throws a NullPointerException, so the caller never hears about the failure. Second, the invalid-file-name branches report "file name is invalid" and return. Because file is still null, finally reports a timeout on top of that. The MD5-mismatch branch reports too, and finally probably adds another callback for it as well, so callers see two failures for one attempt. Third, an IOException during the copy leaves inStream and fileOutputStream open. Nothing in finally disconnects connection either.

My fix is a single boolean, failureReported. Every branch that already calls onDownloadFailed sets it: both name checks, the MD5 mismatch, and both catch blocks. finally tests it and returns null before reaching the timeout logic. I also hoist inStream and fileOutputStream out of the try and close them in finally through a small closeQuietly helper that takes a Closeable and swallows the close exception. After that, finally disconnects connection when it is non-null. The catch blocks get null guards: they pass an empty string as the path when file is null, which matches what the timeout branch already sends, and they delete only when file exists.

I am not restructuring into try-with-resources. The streams are created deep in the method, after several early returns and a second connection, and wrapping that would move most of the body. I am also not removing the timeout branch in finally. It still has to cover any path that reaches finally without having reported, and the flag limits it to exactly those cases. The existingFileVerified path keeps working because it never sets the flag. A return inside finally overrides whatever the try was returning, and that is intended here because every reported failure should produce null.

Some edge cases need care. The happy path still closes both streams inside the try, so closeQuietly will close them a second time. Closing a stream twice should be harmless for these stream types. In the catch blocks I set the flag before calling the callback, so a callback that throws still leaves finally knowing the failure was reported. The other FMHttpUtil, with its fileDownLoadError callback and its rf, httpConn, bin and out variables, has the same shape and the same bugs. It gets the identical treatment so the two stay consistent.

Tests should pin down exactly one failure callback and a null return for each failure path. That covers a malformed URL (no NullPointerException, empty path), an invalid file name, an MD5 mismatch, and an IOException during the copy. In the copy case the partial file should also be deleted and the streams closed. A verified existing file should yield a single success and no failure callback.